The technical scanner has no gap-style price criterion. A scan such as "last close 2 % below the 52-week high" cannot be run, even though users need it to find stocks trading under their yearly peak. Such criteria should be selectable and return the matching stocks.

Today buildPriceChangeScript switches on the indicator. Case 2 uses the operator key itself as the script. Any indicator outside 0 to 3 falls back to the plain price change scan, so a new gaps indicator, 4, would silently run the wrong scan. The gap criteria need scripts that depend on both the benchmark key and the chosen set, such as the last close. A literal operator key cannot express that.

Rather than writing a separate branch, I let case 4 share case 2's path. That path now substitutes placeholders: "{bm}" becomes bmKey and "{in_set2}" becomes settings.getKey(). Keys without placeholders are unchanged by the replacement, so existing case 2 scripts behave as before. An operator keyed "NO_KEY" still gives an empty script. The fallback comment also has to say 0 to 4.

The operator keys for the gap indicator probably need defining elsewhere, and that still needs a look. A test should pin down that "below 52-week high" against last close finds only 1150, whose closes of 28.30 and 28.10 sit under 0.98 × 29.40.